The Robolectric tests for the printer settings screens (device font, buzzer, paper reduction, printing control, automatic paper cut) all repeat the same steps. Each one navigates from the settings menu, clicks save, waits for the success dialog, reopens the menu and casts the application to reach the stored settings. That copy-paste makes every test long and brittle. The tests should state only what is specific to each screen, while the navigation, save and re-read flow stays exactly as it is.

Right now DeviceFontTest opens its screen by calling SettingsScreens.open with openSettingsMenu(), the list id presentPrinterSetting_list_menu, the CM_Device_Font string and the activity class. It clicks Btn_SavePrinter and waits for a dialog with CM_Success_Change_Settings. Then it calls openSettingsMenu() again so the store is reloaded, and reads the code page by casting RuntimeEnvironment.getApplication() to TMUtilityApplication and calling getPrinterSettingStore(). BuzzerTest, PaperReductionTest, PrintingControlTest and AutomaticPaperCutTest do the same thing with only the ids changed.

I'll move these steps into SettingsScreens, which already owns open, idle, waitForDialog and openSettingsMenu. openSetting(textId, target) wraps open on the settings menu list. A save(activity, buttonId) helper covers the click plus the wait for the success dialog. It has to take the button id, because the ids differ: Btn_SavePrinter, PR_Btn_SavePrinter, printingControl_button_save, automaticPaperCut_button_save. A readAgain() helper reopens the settings menu and returns the PrinterSettingStore. Each test then builds its own getter chain on top of that. I'm returning the store rather than a specific value, because each screen reads a different sub-object (getFontSettingData, getBuzzerSettingData, getaRPSettingData and so on), and a generic accessor would need lambdas for no gain.

readAgain must keep the reopen step. Otherwise the assertion would read stale in-memory data and stop proving that the value came back from the printer. The assertions stay the same: cv.8 is "2" in printer state and the stored code page is 2. The TMUtilityApplication and RuntimeEnvironment imports drop out of the test files and move into SettingsScreens.